The balance use case hands back untyped results. Both the plain balance fetch and the dynamic balance fetch return `Any?`, so every caller has to cast before it can use the data. The dynamic fetch also insists on a non-null app domain, but the wallet message handler that drives it can be called without one. Balances should come back as the shared wallet model types, and the dynamic path should accept a missing domain. That removes the casts and lets these calls compile against the updated wallet contract and plugin code.

Right now `getBalances` fetches the raw string and returns null quietly when the fetch fails, since the raw call has already logged. Otherwise it runs `WalletBalancesParser.parse` and returns the result as `Any?`. On a null parse it logs `balancesFlowFailureLog` with "Failed to decode response to expected type". `getDynamicBalances` does the same on top of `getDynamicBalancesRaw`, and it also returns `Any?`. The raw dynamic call takes a non-null `AppDomain` and resolves the identity inside the request block through `identities().identityFor(appDomain)`.

Several things need to change together. `JsonListParser` is becoming generic, so its `parseList` returns `Set<T>?`. That means the balance parser can give me a typed `Set<ParsedBalance>?` directly and I can drop the untyped `parse` call. The wallet class is switching to `app.wallet.ParsedBalance` and `BalanceAggregate` and to the relocated `WalletService`. `WalletMessageHandler.execute` now takes `AppDomain?` and forwards it by name. The message handler already uses `buildErrorContext`, so I'll move to that helper here and stop using `errorContext`.

I'm tightening the return types instead of keeping `Any?` and casting at the call sites. The parser can already produce the concrete type, and casting would only move the failure from compile time to run time. For the plain balances the type is `Set<ParsedBalance>?`, which matches `parseList`. For the dynamic path it is `List<BalanceAggregate>?`, and I need to check that the dynamic parser's result matches that, since its parse call isn't one I'm touching. Making `appDomain` nullable has to reach the interface these methods override, probably `WalletBalanceUseCase`, and every implementation of it. `appDomain` still comes after the vararg, so callers still have to name it.

Identity lookup moves to `productFor`, which takes the nullable domain. I need to check how `CoreApiIdentities` handles a null domain, whether it falls back to a default product or fails, because a null can now reach it from the handler. The null-raw early return and the decode-failure log both stay as they are.

Tests should pin down the following:
- A failed raw fetch returns null and logs nothing more.
- An undecodable body returns null and logs the flow failure with the same message text.
- A valid body comes back as the typed set or list, with equal balance items collapsed by the set.
- A null app domain passes through to the identity lookup without breaking the request.
- The contexts logged match the normalized string that is sent.